When the global-per-partida QR2014 report is generated with an empty seal legend, it fails instead of producing the PDF. The page footer should still be stamped, with the signer's name and the "CADENA DIGITAL" text, and only the QR image left out.

In EjercicioPartidaGlobalPPtlOf_QR2014, the footer stamping loop builds the QR with getQRCode(datos.getLeyendaSello()). It then calls setGrayFill, setAlignment, scaleAbsolute and setAbsolutePosition on the image and adds it to the over content, all without checking the result. When the legend is empty, getQRCode probably returns null, though I still need to confirm that in its body. The next call then throws, and the footer text written after it, starting with "CADENA DIGITAL: ", never gets placed. I could make getQRCode return a placeholder image, or skip the whole footer when there is no legend. The better fix is to guard only the QR block with a null check. That keeps the rest of the footer intact and leaves the image behaviour unchanged when a legend is present.

In the test, I take the usual globales() fixture, set the seal legend to an empty string, and check that the rendered text still contains "JUAN PEREZ" and "CADENA DIGITAL: REPORTE=GLOBAL". That shows generation completes and the footer after the QR block is written.